The binding for the store home screen, like the other binding classes, looks up its toolbar, view pager and tab layout through the helper `Utils.a`. Nobody can tell from that name what the call does or whether the view is required. The lookups should call the helper under its descriptive name, so the binding code can be read and kept in line with the rest of the project.

Right now the `StoreHomeActivity_ViewBinding` constructor fills `mToolbar`, `mViewPager` and `mTabLayout` by calling `Utils.a(source, id, description, type)`. Its sibling `findRequiredView` already has a readable name. The rest of the project is moving to descriptive helper names: the required-and-typed lookup becomes `findRequiredViewAsType`, and the cast on an already-found view becomes `castView`. This file only uses the typed lookup, so those three calls become `findRequiredViewAsType`. The ids, the description strings and the target types stay the same, and so do any failure message and the class checks the helper performs.

This only works if `Utils` really exposes `findRequiredViewAsType` with the same signature, and every caller across the binding classes has to switch in the same step, or the build breaks. A test should inflate the store home layout and check that all three fields are set to views of the expected types.